When a request fails with an HTTP error, the toast in the question list screens shows the Volley message followed by an unreadable array reference instead of the server's reply. Users and support need the response body text shown, so they can see why the server rejected the request.

In both onErrorResponse handlers here, the toast text is built by concatenating error.getMessage() with error.networkResponse.data. That field is a byte array, so string concatenation calls its default toString. The toast shows something like a type tag and hash, not the body the server sent. The fix is to decode the bytes into a String before concatenating, with new String(error.networkResponse.data). That uses the platform default charset, which on Android is probably UTF-8. Picking the charset from the response headers, for example through HttpHeaderParser, would be more exact, but it is heavier than this one-line fix needs. The statusCode 400 check after it stays as it is.

When no HTTP reply arrives, networkResponse is null, and this line still throws inside the try, just as it did before. The same byte-array concatenation appears in many other activities and adapters, so each of those needs the same decoding. A test should send a 400 response with a known text body and check that the toast contains that text, not an array reference.